In GroupLayer, the two overrides `q` and `a` use the parameter names `i` and `z`. A reader cannot tell that these are a parent alpha and a flag for applying parent transforms. Give them meaningful names so the draw and bounds paths can be read without tracing callers. Behavior must not change.

GroupLayer's `q` takes an int `i`. It passes `i` to `f` and to `innerGroup.e` along with the canvas and matrix. From the call pattern it is probably the parent's alpha used for drawing, so I'm naming it `parentAlpha`. The bounds override `a` takes a boolean `z`. It forwards `z` to `super.a` and to `innerGroup.a`, which receives the layer's own matrix `this.n`. That flag most likely controls whether parent transforms are applied to the bounds, so `applyParents` fits. Neither value is stored or reinterpreted here, so renaming is purely cosmetic.

I'm keeping the method names `q`, `a`, `e` and `f` as they are. They override or call the base class and `innerGroup`, and renaming them would ripple well beyond this file. Parameter names have no effect on overriding or on callers, so no other code needs to change. This matches the similar renames going into TextLayer. The only thing to verify is that the project still compiles. Existing rendering behavior should be identical, so no new test is needed.